The code that creates coroutine scopes through ComposeHelpersKt.createScope, and the code that passes continuations around, declares them with project wrapper types (CoroutineScopeWrapper, Resumable). It should use the standard kotlinx.coroutines and kotlin.coroutines types, so these values interoperate directly with the coroutine APIs.

TrafficRefreshScheduler's constructor builds a scope with ComposeHelpersKt.createScope(BackgroundDispatchers.DEFAULT) and keeps it in a local typed as CoroutineScopeWrapper. RoadDataHolder does the same on DispatcherProvider.IO. The producers are launched on these scopes, and the shared flow uses SharingPolicies.whileSubscribed(1000L, 2). The wrapper type makes the scope look like it is not a plain kotlinx.coroutines.CoroutineScope. Any call that expects the real type, such as stateIn/shareIn-style sharing, probably needs an adapter or a cast.

I retype the local as kotlinx.coroutines.CoroutineScope. I do not add a conversion at each call site, because that would keep the wrapper alive everywhere. For this to compile, createScope's declared return type has to be CoroutineScope or a subtype of it. I still need to check its signature. The same cleanup applies to continuations: RepositoryContinuation should take a kotlin.coroutines.Continuation instead of Resumable, and its SuspendFrame superclass constructor has to accept that type. The scopes.CoroutineScopeWrapper import may become unused and should be checked. A test should confirm that the scheduler still starts and that its mapped vehicle flow still emits on the background scope.